Contact sync to the watch has several problems. Contacts whose names start with a digit are never sent, because the digit-group pass looks up and labels the wrong group. The sync loop can also fail while it removes groups it has already handled. Avatar indices can fall out of step with the contact list. Avatar image streams are never closed. The device limit is capped by all stored contacts, including ones with no name. Sync should send every eligible contact, digit groups included, with correct indices and group labels, and should not leak streams.

The digit pass near the end of the sync is the clearest bug. It loops `digit` from '0' to '9', but inside the loop it checks `contactModelMap.containsKey("$letter")`, reads `contactModelMap["$letter"]`, sets `data.group = letter.toString()` and removes `"$letter"`. By that point `letter` is whatever the letter loop left it at, so the digit groups are never matched. Those contacts are never sent, and if anything did match it would carry the wrong group label. Every one of those references should use `digit`. The same loop iterates `contactModelMap.keys` and removes entries from the map inside the body. On a normal mutable map that probably throws a ConcurrentModificationException as soon as a removal happens. Iterating a snapshot, `keys.toList()`, keeps the existing structure and makes removal safe. I'm not going to restructure the outer loop itself, even though it looks redundant, because I want this change to stay small.

In the avatar-sending part, `index++` sits inside the inner block, right after `sendContactAvatar(index, ...)`. That block appears to be conditional. If so, contacts that skip it never advance `index`, and every later avatar goes to the wrong slot. Moving the increment just after that block makes `index` follow the contact position on each pass, whether or not an avatar was sent. I need to check the enclosing condition and any other place `index` changes, so the increment doesn't end up counted twice.

The avatar is decoded with `BitmapFactory.decodeStream(contentResolver.openInputStream(...))`, and that stream is never closed. Over a long contact list this leaks file descriptors. Wrapping it with `.use { BitmapFactory.decodeStream(it) }` closes the stream after decoding. The result still goes to `BitmapUtils.cropCircle` as before. One edge case: `openInputStream` may return null. `use` on a nullable receiver then passes null to `decodeStream`, which is the same as today's behaviour. Whether `cropCircle` copes with a null bitmap still needs a look.

`supportContactCount` is currently `min(device setting defaulting to 10, contactsList.size)`. Contacts with a null name can't be grouped or labelled, so counting them makes the limit larger than the set that can actually be sent. Counting only `it.name != null` matches what the grouping step can use. The comment above it should say "stored contacts with a name", and its example should read 25 named contacts giving 10. One consequence is that a store holding only unnamed contacts now gives 0, so the `supportContactCount != 0` branch is skipped entirely. That seems correct.

Tests should check several things. A contact named with a leading digit is sent with its digit as the group and a sequential group index. Processing several groups doesn't throw while removing map entries. Avatar indices stay in step with contact positions when some contacts are skipped. The device limit ignores unnamed contacts. Where feasible, a test should also confirm that the avatar input stream is closed after decoding.